The search result screen decides whether to refresh visible rows by comparing the player state to bare numbers 1 through 5. Nobody reading it can tell which playback states those are, and the check silently breaks if the player's codes change. The screen should check named player states, with refresh behaviour unchanged.

In SearchResultFragment, notifySelectItemChanged logs the state and then refreshes the visible rows through notifyVisibleItemChanged, but only when playerState equals one of the literal integers 1 to 5. The comment says only that "states 1 to 5" trigger a refresh, so it never says what those states mean. The player's state codes are named constants on BasePlayerManager. Judging from how other screens branch on the same values, probably 1 is IS_LOADING, 2 IS_PLAYING, 3 IS_STOP, 4 IS_PAUSE and 5 IS_CHANGED. I'll import BasePlayerManager and compare against those five names.

I keep the explicit chain of equality checks rather than a range test like 1..5. A range would quietly pull in any new code that lands in that span, and it hides which states are meant. The same magic-number pattern appears in several other listeners, including lock screen, player fragment, global activity and MV provider, so I'll convert them together. I'll also check the constant values match the old literals before relying on them. A test should show that states 1–5 refresh the rows and that others, such as 6 or 11, do not.